WarningLog keeps its per-slide serialization states, including the slide-to-state map, the shape lists, and the current and previous masters, as SlideSerializationContext. DocumentState registers itself into WarningLog under names that do not exist there, such as shapeMap, pendingShapes and selectedShapes. The serialization types need to agree on one state type so this code compiles and DocumentState's registration and lookup go through WarningLog consistently.

Right now WarningLog types previous, current, the contexts map keyed by SlideElement2, and the rootShapes, childShapes and queuedShapes arrays as SlideSerializationContext. DocumentState, however, stores itself in WarningLog as a DocumentState. When it registers, it writes to shapeMap, pendingShapes and selectedShapes, and findChildContext reads back from shapeMap. None of those fields exist on WarningLog, so registration cannot compile or work. The fix I prefer is to keep WarningLog's field names and change their element type to DocumentState. Renaming WarningLog's fields to match DocumentState's stale names is the other option, but other code probably already uses contexts, childShapes and queuedShapes.

The same type swap has to reach every consumer. That covers the IndexedPalette constructor, StyleFlags2.writeRun (whose context becomes slide.warningLog, typed WarningLog), and ChildNode.getContainer and getOuter. ShapeGroup3's parentLink and its getContainer override need it too. In DocumentState itself, registerShape, registerSlideEntry, contextByKey and slideEntries should take ShapeSerializer, because that is what WarningLog.bindings holds. The registration switch on slideKind should behave as follows. Kind 0 goes to rootShapes, 4 to childShapes and 6 to queuedShapes. Kinds 5 and 7 overwrite current and previous, so a second master replaces the first. Kinds 2 and 3 join no list. A test should pin each of these and check that findChildContext finds states already registered in contexts.